The feedback Snackbars on the managers settings screen use `.d()` instead of the standard `show()`. This affects the "invite resent", "invite resend failed", "manager removed" and "remove manager failed" messages. The call name is unclear and does not match the support library's public Snackbar API, so these messages are hard to read, may not build, and may never display. They should use `Snackbar.make(...).show()`, like the rest of the settings screens now do, so users reliably see the result of each action.

In this activity the invite-resend callbacks build their Snackbar with `Snackbar.make(coordinatorLayout, ..., Snackbar.LENGTH_SHORT)`, and so do `managerDeleteSuccess` and `managerDeleteFailure`. All of them then end in `.d()`. The success path and the `isExistingManagerError` path both show `message_invite_resent`, and the other failure path shows `message_invite_resend_failed`. The delete paths show `message_remove_manager_succeeded` and `message_remove_manager_failed`. `make` is already the public factory, so only the trailing call is off. It is an unclear short name rather than the documented `show()`, and it leaves the code tied to a non-public spelling of the API.

The fix is to replace each `.d()` with `.show()` and change nothing else. Durations, string resources, logging, analytics events and the `groupListManager.refreshGroups(null, false)` call stay as they are. I won't wrap this in a helper. EditSettingsActivity and PrivacySettingsActivity are moving to the same plain `make(...).show()` form, and a shared wrapper would only add indirection. EditSettingsActivity also uses `Snackbar.a(...)` in place of `make`, so it needs both calls changed. Here only `show` needs changing. I should search the project for any other leftover `.d()` or `Snackbar.a(` uses. PrivacySettingsActivity also picks up a `ConsentState` rename, but that is separate from this file.

A test should drive the resend callbacks and the delete success and failure methods. It should assert that a Snackbar with the right string is actually displayed on the coordinator layout. It should also cover the existing-manager error path, which still shows the "resent" message rather than the failure one.